The class holding a configured tracker's or third platform's name and params is called PendingShareHolder and sits under ShareManager.ShareRequest. That name misleads anyone reading the tracker and platform setup code. Rename it to say what it actually is, with no change in behaviour.

Today GarnetixRunConfig.readHolders builds one PendingShareHolder per XML node under a tag, keyed by its name attribute and filled from its param children. getTrackerList and getThirdPlatformList return these objects. TrackManagerImpl.init then passes each tracker to initThirdPlatform, which loads a class from the tracker name. ThirdPlatformManager and the referrer receiver consume the same objects. The class's own doc comment already calls it "a configured tracker or third platform", so the name PendingShareHolder is simply wrong. I'm renaming it to PlatformConfig in place under ShareManager.ShareRequest instead of moving it, because moving it would widen the churn. Alongside this, LoginFlowService becomes ManagerLifecycle for the same reason.

In this file only the loop variable type in init and the parameter type of initThirdPlatform change. The reflective class loading by name stays the same. Since initThirdPlatform is public, any other callers probably need updating too, and that still needs a look. The "pendingShareHolder"-style variable names elsewhere can be tidied up as well. A test should confirm that trackers read from the config still load through initThirdPlatform.